Several view models (authentication, profile, notifications, withdrawal, and probably others) each carry their own copy of the same network-call routine. It reports "Internet unavailable" when offline, shows Loading, turns a timeout into "Server unreachable", and turns a reply without a body into "Server error" with its HTTP code. The copies have already started to differ in form, and every fix has to be made in each one. I want a single shared routine that all of these view models use, so the behaviour and the messages stay the same everywhere.

Right now `AuthViewModel` has a private `request` helper. It checks `isConnectedToNetwork`, sets Loading, launches on `Dispatchers.IO` in `viewModelScope`, catches failures through `errorMessage`, and maps a null body through `emptyBodyMessage`. Next to it sits `messageOf`, which turns an error-flagged answer into Error and any other answer into `Success(message)`. `ProfileViewModel`, `NotificationViewModel` and `WithdrawViewModel` do the same work inline, with their own `errorMessage` copies or an inline `SocketTimeoutException` check. Every one of them ends in the same `when` over a null body, `body.error`, or success. The message strings match today only because each copy was written the same way.

The auth helper is already the right shape: a state flow, a suspend call producing a `Flow<Response<T>>`, and a mapper from body to `NetworkResponse`. So I want to lift it out of `AuthViewModel` rather than design something new. A base view model class is one option, but these are Hilt view models that already extend `ViewModel`, and forcing a shared superclass is heavier than needed. An extension function on `ViewModel` in the util package gets `viewModelScope` directly and leaves the class hierarchy alone. The timeout and empty-body messages fold into it, so `errorMessage` and `emptyBodyMessage` disappear from every view model.

For the body mapping, the non-auth view models need success data that is either the whole body (profile view, notifications) or the message (profile update). `messageOf` only covers the message case. A shared `answer(error, message, data)` covers both, and it passes the message along as the second Success argument, matching what the profile and notification code builds today. One consequence is that the auth calls (registration, forgetPassword, resetPassword) will now produce `Success(message, message)` instead of `Success(message)`. That should be harmless, but I still need to check that nothing in the auth screens relies on the second field being empty. `checkOtp` keeps using `storeUser` as its mapper, which stays private in `AuthViewModel`.

The shared `request` will return the launched `Job`, or null when offline, so callers can cancel it if they ever need to. Because the auth functions are expression-bodied (`= request(...)`), their return type changes from Unit to `Job?`. I need to check that no caller depends on that. The block-bodied profile, notification and withdraw functions still return Unit. After the move, `AuthViewModel` no longer needs the `Flow`, `catch`, `Response`, `SocketTimeoutException` or `isConnectedToNetwork` imports. The other view models also drop `viewModelScope`, `Dispatchers` and `launch` where nothing else uses them.

Tests should cover the shared routine on its own. Offline, it sets "Internet unavailable", makes no call and returns null. Online, it emits Loading first. A `SocketTimeoutException` gives "Server unreachable", any other throwable gives its own message, and a null body gives "Server error" with the HTTP code. For `answer`, a flagged body gives Error carrying the message, and an unflagged one gives Success carrying the data and the message. One case per migrated view model should confirm that success data is still the whole body or the message, as it was before.